The "mine" page stops showing a login once its view has been rebuilt while the page itself stays alive, for example after the fragment is detached and re-attached. After logging in, the name on that page should update every time, not only on a page that was never rebuilt.

The home screen keeps MineFragment alive, but a detach followed by an attach destroys its view and builds a new one. My guess is that the fragment ties its login handling to the wrong lifecycle. It might subscribe in onCreate and drop the subscription in onDestroyView. Or it might hold view references taken from the first view, so a later login writes into views that are no longer on screen. I still need to check which it is. The cleanest fix is to pair the setup and teardown with the view's own lifecycle, so each new view binds and listens afresh. Patching around the detach would not cover other reasons a view gets rebuilt. EventBus throws if something registers twice, so setup must never run twice without a teardown between.

The test should open home, switch to the fourth tab and find the MineFragment. It then detaches and re-attaches it with commitNow and logs in as zhangsan. It must read mNickNameTextView from mine.getView() after the login, so it checks the rebuilt view and not a stale one, and wait until that field shows "zhangsan".